After I send a new support question, the chat opens, but pressing back from it shows a questions list that does not include the question I just asked. I have to leave support and reopen it before the question appears. The list should show the new question as soon as I come back from the chat, and answer notifications should keep working afterwards.

In `GrandNewQuestion.handleQuestionCreated`, the socket callback calls `GrandListOfQuestions.update()` directly. It then posts the chat opening to the UI thread and calls `onDestroy()` right away. `onDestroy` closes this screen's socket, so the list's refresh answer is probably dropped and the list stays stale. The fix is to post the `update` call through `runOnUiThread`, as is already done for `openChatFromResponse`. The posted refresh then runs on the UI thread instead of inside the callback ahead of `onDestroy`. I prefer this to delaying `onDestroy`, because this screen should still close without waiting on the UI thread.

The test in `listAndAnswerNotification` currently hides the bug. It presses `questions_back` and then reopens `pause_menu_support` before checking the list. I'll drop that detour and assert straight after `question_chat_back` that the recycler has one item, with the right "# id" and the "открыто" status. The notification check still needs a live list. So after those assertions I'll leave and reopen support, and wait until a new "join" call shows up in `GameServers.calls()` through a small `joins()` counter. Only then will I send `Realtime.answer`, so the answer can't arrive before the list has joined.